The download-episodes reward ad listener no longer compiles. It still calls `YowinRewardView.getInstance()` and passes `showAd` argument names that the reward view no longer accepts. It should use the current API so that the film-detail download reward ad still shows with its close dialog and top-view text.

In `DownloadEpisodesPlayerAdListener` I register the listener and then call `showAd` through `YowinRewardView.getInstance()`. The call passes `adMaxBean = adMaxBean` and `topViewContentBean = topViewContentBean` for the "film_detail_download_reward_ads" position. The reward view is now reached through an `instance` property, and its `showAd` takes `closeViewBean` and `topViewStr` as the named parameters. Call sites in `FilmDetailViewModel`, `MoveDownloadAdListener` and `ThrowingScreenClickAction` already use that form or are moving to it. So the fix here is the same rename: use `YowinRewardView.instance` for both `setRewardListener` and `showAd`, and map `adMaxBean` to `closeViewBean` and `topViewContentBean` to `topViewStr`.

I keep the named arguments rather than switching to positional ones. `ThrowingScreenClickAction` shows that `showAd` takes a boolean before the bean, so positional arguments could end up in the wrong slots. The order still matters: the listener has to be set before `showAd`, as the comment says. A test should check that this position shows the ad with the close-dialog bean and the top-view text filled in. It should also check that listener callbacks from that showing reach this listener.